Two problems need fixing in the TV application class. First, our global crash handler logs an uncaught exception and then swallows it. The platform's default handling never runs, so a crashed app hangs instead of terminating. Second, the check for whether notifications are enabled reads the state we asked for when creating the channel, not the state the system actually holds. If the user has turned the channel off, it still reports notifications as enabled.

In the companion `init` block, the uncaught-exception handler I install replaces whatever handler was there before. It only calls `LogConfig.logger.logException(ex, CrashReporter)`. The previously installed default handler, from the platform or a crash library, is never invoked, so the process does not die normally after a fatal error. I want to capture the old handler with `Thread.getDefaultUncaughtExceptionHandler()` before replacing it. Then I log, and delegate to it with the real thread instead of discarding the thread parameter. A null check covers the case where no handler existed. I keep logging before delegation because the previous handler usually kills the process.

The notification check builds a fresh `NotificationChannel` with `IMPORTANCE_DEFAULT`, calls `createNotificationChannel`, then reads `channel.importance` from that local object. That value is always our requested default. Re-creating an existing channel does not change the user's setting, and the local object does not reflect it. I should read back `notificationManager.getNotificationChannel(channelId)` and treat a null result as `IMPORTANCE_NONE`. A test should cover a channel the user has disabled, which must report false. A second test should check that a thrown exception reaches the prior handler.